The hand-written binding classes (bank card detail, bank item, bank link, wallet account, "view more" sheet) no longer line up with the rest of the codebase. Their base classes now expose view fields under new names, and image loading has moved to a new shared helper, so these bindings stop compiling. Callers also cannot inflate them the usual way and must pass each layout id to DataBindingUtil by hand. Each binding should build against the current base classes and load images through the shared helper. It should also offer the standard static inflate(inflater, root, attachToRoot) entry point, like a generated binding.

BankCardDetailBinding extends BankCardFormBinding2 and refers to the inherited views by names like cardNumberInput, holderNameInput, expiryInput, cardTypeText, limitText, feeText and balanceText. The constructor clears their tags, and executeBindings writes text into them. It loads the two bank images into mboundView1 and mboundView3 through a free function, loadImageUrl. The base class now names those views textView8, textView7, textViewY, amountBank, chargeBank, textView4 and textView6. The old names describe the views poorly anyway: cardNumberInput gets nameHolder, holderNameInput gets limit, and cardTypeText gets shortNameBank. So I rename the references and leave every assignment as it is. Each view keeps its source value, and the whole block still runs only when dirtyFlags and 0x3L is non-zero.

The order matters here because the base constructor takes views by index from bindings. I only rename the field references. The super call and its bindings[...] casts stay as they are, so every renamed field still points at the view at the same index. The limit text keeps its special path: the regrouped number is written with setText only inside the null check, so a null number still leaves the view's earlier text in place. That view is now chargeBank.

For images I switch to the loadRemote extension from app.util2 and call this.mboundView1.loadRemote(backgroundBank) in place of loadImageUrl(this.mboundView1, ...). BankLinkBinding2 and BankItemBinding2 make the same move, and the Java one calls ViewUtilsKt.loadRemote. I want one helper for the whole set, not a private shim per binding. I still need to check that loadRemote handles a null URL the same way loadImageUrl did, because backgroundBank and iconBank can be null before the item is set.

For inflation I add a @JvmStatic inflate(inflater, root, attachToRoot) to the companion. It forwards to DataBindingUtil.inflate with R.layout.fragment_link_wallet_input_info_card_detail. That gives Kotlin and Java callers the same signature a generated binding has. The same entry point goes on BankItemBinding2, BankLinkBinding2, FragmentWalletAccountBinding and ViewMoreBinding, each with its own layout. Alongside this, FragmentWalletAccountBinding moves from binBtnRight/binTitle to iconRight/actionText, and ViewMoreBinding renames its fields. Callers that still use the old field names or inflate these layouts by hand probably need updating too; I'll search the project for them.

Tests should pin down that inflate returns an instance of the concrete class for its layout, not just the base type. If DataBindingUtil's mapper doesn't map that layout to this class, the cast fails at runtime. I also want to check that after setting an item and running executePendingBindings, the right values land in the right views: nameHolder in textView8 and textView6, expiryCard in textViewY and textView4, limit in textView7, and shortNameBank in amountBank. A null card number should leave chargeBank's text unchanged. The two image views should still get backgroundBank and iconBank.